Several test classes each build their own small EPUB files by hand. Every one zips up a container.xml, an OPF package and chapter XHTML, and the copies have drifted apart. This one writes the mimetype entry compressed instead of stored. TextRangeTest's package has no namespaces. Only ReaderJobsTest produces an NCX table of contents. I want all these tests to get their books from one shared, well-formed EPUB builder in the test helpers, so a fixture book is described only by its title and chapters. That makes the tests shorter and keeps the fixtures consistent and valid.

In this test class, a private writeEpub helper opens a FileOutputStream wrapped in a ZipOutputStream. It then calls TestFiles.put for the mimetype, a container.xml, a content.opf titled "Tiny" with the identifier tiny-1, and a single OEBPS/c1.xhtml titled "One" that wraps the given body. Two tests use it: pruneInvalidBookmarksDeletesMarksTheBookCannotResolve and bookWithoutLicenceGetsNoCloudIds. ReaderJobsTest and TextRangeTest each carry their own version of the same thing. Each version is slightly different, and this one puts mimetype through put, so that entry is probably compressed, not stored as EPUB expects.

The fix is a single helper in TestFiles, epub(title, chapters...). It takes alternating chapter titles and XHTML bodies and returns the zip as bytes. It always writes the stored mimetype first, then a namespaced container and package, an NCX, and files named cN.xhtml with the title as an h1 heading. I return a byte array instead of writing to a File so each caller decides where the bytes go. Here that is Files.write on a folder.newFile path, and TextRangeTest writes into the cache dir. putStoredMimetype gets folded into the helper because the helper is now its only user. I'm dropping the "fresh ZipOutputStream per test" pattern entirely rather than lifting writeEpub into TestFiles, because ReaderJobsTest needs several chapters plus a table of contents, and one parameterised builder covers every case.

Edge cases come from the behaviour changes that the new shape brings. Each chapter now gets an h1 with its title ahead of the body. The pruning test's book therefore has extra text ("One") in front of "Once upon a time…", so any bookmark positions that test builds need checking against the new content. The identifier changes from tiny-1 to urn:test:Tiny. That probably doesn't matter to bookWithoutLicenceGetsNoCloudIds, which only expects gatherFulfillmentInfo to return an empty list for a book with no licence, but it's worth a look. TextRangeTest's chapter files get renamed from one.xhtml and two.xhtml to c1 and c2, its second chapter keeps its h1 "Two", now written by the helper, and its first chapter gains a heading it never had. Any expected text offsets there need re-checking.

The imports of FileOutputStream and ZipOutputStream go and java.nio.file.Files comes in, in each of the three test classes. The tests themselves should still pin down that the book loads (book.isLoaded()), that invalid bookmarks get pruned, and that an unlicensed EPUB yields zero cloud ids. In ReaderJobsTest, the link to c3.xhtml still has to resolve, because the helper keeps the cN.xhtml naming.